When a view's background color has a low alpha, such as a nearly transparent color whose alpha byte is below 0x10, resetting a render change set does not restore the original color. After a reset, whether immediate or delayed, the view should get back exactly the color it had before the change set was applied, including its alpha.

The test currently relies on the view's default fully opaque green. That hides any loss in how the original color is saved and restored when postRenderReset or postRenderResetDelayed runs. The need for a reset to keep a color's leading zero points to the likely cause: the saved color probably becomes a hex string without zero-padding, or gets parsed back as if it had six digits, so a color like 0x0800ff00 loses its alpha on the way back. I still need to find where the renderer captures the pre-change background and how the reset path turns that value back into a color, and make it keep all eight hex digits.

For the test, I set the view's background to FAINT (0x0800ff00) before building the change set. Then I assert that both the immediate reset and the delayed reset restore exactly FAINT, not an opaque or alpha-stripped variant. The existing checks stay: RED holds until the delay expires, and resetMode ends up false.